The view binding classes look up their child views through a helper called ViewFinder, and it is imported from a different package in almost every file. They also read ids from R.ViewIds rather than the standard R.id. These lookups should use the standard AndroidX view binding helper and R.id. Then the bindings agree with each other and resolve against the normal generated resources.

Today ActivityChangeRtcBinding pulls ViewFinder from a package named views and calls ViewFinder.findView with R.ViewIds.recycler_view. Its sibling bindings import a ViewFinder from viewfinder, viewutils, bindingutil or binding, and some call findChildViewById instead of findView. It is unclear whether those packages exist or behave the same, so the lookups are inconsistent at best. The missingId block structure is sound: on a null result it breaks out with id still set. I only need to change the import and the two lookup lines, not the control flow.

I'll import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read R.id.recycler_view. I'm not writing a local helper or a shared shim class, because AndroidX already provides this generic method. The other binding classes need the same swap, including the cast forms in DialogRocketFireSelectBinding. A test should check two things: binding a layout with recycler_view returns a non-null field, and a layout without it throws with that id's name.